When an ad load or show finishes, the app's callback is never told. The routines that should pass the outcome code on to the caller's AdCallback (notifyCallback, notifyFailure, notifyLoadResult, notifyResult, reportEvent, reportCallbackEvent) do nothing and return null. Screens that wait for an ad result therefore hang or never move on. The caller's callback should receive the exact outcome code, and it should always run on the main thread, because callers touch views in their handlers. A missing callback should simply be ignored.

Right now every notify and report entry point in AdManager is an empty body returning null: notifyCallback (with two overloads, one taking com.wc.ads.AdCallback), the static notifyFailure, notifyLoadResult, reportEvent and reportCallbackEvent, and the instance notifyResult. Whatever code path ends an ad operation calls into one of these, and the outcome code is dropped, so AdCallback.result is never invoked. The SDK probably reports results from background threads, so simply calling result directly would not be enough, since callers will update UI inside it.

I'll make notifyCallback the single real implementation and turn all the other entry points into thin forwards to it, including a new static notifyResult(AdManager, AdCallback, int) alongside the instance one, since static helpers of that shape appear to be how callers reach the manager. notifyCallback returns immediately on a null callback. If the current looper is already the main looper, it calls result synchronously, which avoids reordering and an extra frame of delay. Otherwise it posts a Runnable to a Handler bound to Looper.getMainLooper(). AdSdk.dispatcher is also getting a main-thread Handler, and I could route through that instead. For now I keep a final mainHandler on the AdManager instance so the manager does not depend on that shared static being set up first. The two could be unified later.

The return types of these methods change from Object to void, so any caller that used the null return has to be checked. I'll also collapse the duplicate notifyCallback overload onto the single AdCallback type and change reportCallbackEvent's parameter to match. Whether the unqualified AdCallback in this file is the same type as com.wc.ads.AdCallback still needs a look; if it is not, call sites passing the other type must be adjusted. The static forwards dereference the AdManager argument, so a null manager would throw. Call sites should be checked to make sure they always pass the live instance. notifyLoadError is not part of this work and stays as it is.

A test should pin down four things. The callback receives exactly the code passed in. It runs on the main looper when notified from a worker thread. It runs synchronously, before notifyCallback returns, when already on the main thread. A null callback causes no exception. Each static forward should be checked to reach the same callback with the same code.